The tag builders in app.markup still type their build signature around JsValue and pull AttributeReader and ComponentFactory from app.ui.util. The project is moving builders to the styled-widget type and the relocated helper classes, and SlidingMenuBuilder needs to follow so it compiles alongside the other builders.

SlidingMenuBuilder.build takes an ImagPage, a JsValue parent and a jsoup Element. It returns a JsValue. It creates a PageLoader through ComponentFactory.create with JsSlidingMenu, then reads touchMode and onopen through AttributeReader. Sibling builders such as ContentsBuilder, TemplateBuilder, TabsBuilder and DropMenuBuilder are moving to a build signature typed on StyledWidget, with AttributeReader and ComponentFactory imported from the support package. BaseTagParser's abstract build probably changes the same way, in which case the current override would no longer match. So I am switching the parent parameter and return type to StyledWidget and repointing the two helper imports. A local cast or a wrapper around JsValue would only hide the mismatch.

The body stays as it is. The PageLoader returned here has to be a StyledWidget, and that still needs a check in the type hierarchy. Callers that hold the result, such as ChildParser, need the same type. A compile of all builders plus an existing markup-parsing test that builds a sliding menu should confirm that touchMode and onopen are still applied.